In the module/catalog dialog, rows titled "Language in use" sometimes show the wrong text color. Several catalog rows share that title. Only the row whose catalog span contains the current page, and whose page is close to it, should be highlighted. Every other such row should appear in the normal gray used for unselected items. Today a row can keep whatever color its recycled view last had, so it may look highlighted when it is not, for example when the current page lies past the last catalog entry. The dialog needs to show the reader's current position reliably.

In each of the four adapter binding paths, rows whose title matches mtitle and contains "Language in use" go through a loop over map. For each index up to map.size() - 2, the loop compares currentPos against module.getPNumber() and the next entry's getPNumber(). Only when currentPos falls in that half-open span does it set a color, based on how near the row's page is to currentPos. If no span matches, the text color is never touched. The last entry never opens a span, so a currentPos at or past it is the obvious case. The existing comment even says the loop sets no color there. Because the holder's view is recycled, the row then shows whatever color an earlier bind left, which can be the highlight.

The smallest correct fix is to set a baseline of R.color.main_gray at the top of the "Language in use" branch, before the loop. The loop can then override it only when it decides on a color. That is the same main_gray the neighbouring branches already use for non-matching rows, so the result looks consistent. The alternative would be an else arm inside the loop. But the loop runs many iterations and most of them don't match, so assigning per iteration would be muddled, and it still would not cover an empty or single-entry map. The default up front covers every path, including map.size() below 2.

All four binding sites share the same structure, so each one gets the same line, and the comment about the last entry should now say the row keeps the gray. A test should bind a "Language in use" row into a view previously colored with the highlight, using a currentPos beyond the last entry, and check that it comes out gray. A second test should check that an in-span, nearby page still gets the highlight.